Each operator setting row currently shows its on/off state through a plain text view, so users cannot flip it like a normal toggle. The row should present a real Material switch that users can tap or slide, so operator settings look and behave like standard Android toggles.

Right now ItemOperatorSettingBinding holds `toggle` as a TextView, both in the field and in the constructor, and the bind path casts the view found under R.id.toggle to TextView. That mirrors the item layout, where the toggle is a text element, so the row can only display state, not act as a switch. I want the layout's toggle element to become a SwitchMaterial. The binding must follow: the field, the constructor parameter and the cast in the bind path all change to SwitchMaterial, with the com.google.android.material.switchmaterial import. The missing-id null check stays the same.

The layout XML needs the matching element change, or the cast fails at runtime. The material components dependency probably needs checking too. Any adapter or caller that sets text on `toggle` or attaches click handlers should move to setChecked and a checked-change listener, taking care not to fire that listener while recycling rows. A test should inflate the item and confirm `toggle` is a SwitchMaterial that reflects and reports the setting's state.